Several activities call Toasty.normal with bare integers, 0 or 1, as the duration. These are magic numbers that lint tools flag, and readers can't tell what they mean. The calls should use the named Android toast duration constants, and what users see should not change.

In RepairChooseHouActivity, the failure handler for the house request calls Toasty.normal with a literal 0 in both branches. One branch runs when the result is flagged isOnlyLogin and then calls logout_login; the other only shows the message. That 0 is the value of Toast.LENGTH_SHORT. A literal hides this, and lint probably complains because the parameter expects one of the duration constants. I will pass Toast.LENGTH_SHORT instead. For that, the file needs to import android.widget.Toast, which it does not import yet. Nothing else in the handler changes.

I am not writing a local constant or a wrapper around Toasty. The framework constants already say what is meant, and MeterMatchDetailActivity already uses Toast.LENGTH_LONG next to Toasty, so there is precedent. The same literal cleanup applies to FeeBuyedRecordActivity, MeterMatchDetailActivity, MeterDifferentActivity and RegistIdentityChooseActivity. In those files, 1 maps to Toast.LENGTH_LONG. Behaviour stays the same, so the check is that the file compiles and the duration value passed at each call is unchanged.